The chat history table sets a message's download status with a bare literal `0` every time it builds a `Message` from a database row. Other places do the same with `1`, `2` and `3`, and only comments say what each number means. This is hard to read. It also drifts easily if the download-status values ever change or get reordered. The download status should use the named states that `Message.DownloadStatus` exposes, and every existing default should still come out as "no download state".

The history table builds `Message` objects in several query paths. There are three single-chat list readers with identical column layouts, and others whose `is_edited` flag sits at index 15 instead of 14. Some of those loop over a second `additionalCursor`. There are also two "last message" lookups, one for single chats and one for groups. Each path ends by setting `SendStatusSecondary.none`, which is already a named constant, and then calls `getDownloadStatus().setStatus(0)`, with a comment in some paths that calls it the default for historical local data. So the send status is symbolic, but the download status right next to it is a magic number.

The real problem is consistency and meaning. The voice loader writes `1`, `2` and `3` for downloading, downloaded and failed, and explains them only in Chinese comments. The sync helper writes `0` for newly received messages. Nothing ties those integers to a definition. A reader has to know by convention that `0` means "nothing started". If the underlying values move, these call sites silently give the wrong state.

`Message.DownloadStatus` has, or is getting, named members: `NONE`, `PROCESSING`, `PROCESS_OK` and `PROCESS_FAILD`. The last one is spelled oddly, but it has to be used exactly as declared. In this file, every `setStatus(0)` becomes `setStatus(Message.DownloadStatus.NONE)`. I am not putting a shared helper around the repeated default block in this pass. The readers differ in column indices and cursor handling, and folding them together is a separate refactor. The goal here is only to name the value. Leaving `setStatus` taking a raw int plus a named constant is the smallest step. Whether `NONE` is an int constant or an enum depends on how `DownloadStatus` declares it and what `setStatus` accepts. I should check that the types line up, and that `NONE` really equals the old `0`, so that rows and any persisted or compared values behave exactly as before.

The same pattern needs to change outside this class too. `MessageSyncHelper` uses `0` for freshly synced inbound messages. `VoiceLoader` sets `PROCESSING` in `onPreExecute`, `PROCESS_OK` in `onSuccess` and `PROCESS_FAILD` in `onFailure`. The mapping from the old comments is 1→PROCESSING, 2→PROCESS_OK and 3→PROCESS_FAILD. I should also grep for any remaining `getStatus() == 2`-style comparisons, probably in adapters or the voice UI, because a mix of named setters and numeric readers would be just as fragile.

Edge cases are limited, since this is about naming rather than behaviour. One is the `additionalCursor` loops, which are easy to miss because they are nested inside the main readers. Another is the two last-message lookups, which set the status on `lastMessage` rather than `msg`. Every path should end up consistent, so no reader leaves a literal behind.

For tests, a unit check should pin down that messages loaded through each history reader, including the additional-cursor branches and both last-message queries, report `Message.DownloadStatus.NONE`. A separate check should confirm that the constants keep their old numeric meanings. If `NONE` ever stops matching what older code or stored state treats as "not downloaded", that check should fail loudly, rather than voice messages quietly showing the wrong indicator.